The banner custom event copies its server parameter into a redundant local, serverParameter2, before logging it and using it as the ad unit ID. The interstitial and native events do the same. This is noise that hides the simple data flow. The parameter should be used directly, with logging and ad unit behavior unchanged.

In requestBannerAd, the code assigns serverParameter to a final local serverParameter2. It then logs that local and passes it to adView.setAdUnitId. The copy adds nothing. It is never reassigned, and it is not captured by any listener in the lines I'm touching, so there is no lambda-capture reason for it. The interstitial and native events repeat the same pattern. The native one does reference the copy inside its anonymous listeners, but the method parameter is never reassigned, so it is effectively final and can be captured directly.

I'll drop the local in each adapter and reference serverParameter directly in the log line and the ad unit call. The log text and the value passed on stay the same. No test change should be needed beyond confirming that the ad unit ID set on the view equals the incoming server parameter. I'll also check the unshown files for the same duplication.